InventoryCheckViewModel declares checkedRows, pendingRows and resultRows as raw ArrayLists. That means callers, especially Kotlin extension code, get no element type and need casts or face unchecked warnings. These buffers should be typed as lists of RepositoryInfo, consistent with the related outbound and inbound view models.

Right now InventoryCheckViewModel exposes three public final ArrayList fields with no type argument, even though they are initialised with the diamond new ArrayList<>(). A raw ArrayList is treated as a list of unknown element type. Any code that adds or reads RepositoryInfo entries, such as RepositoryInfo.EMPTY, then either loses type checking or has to cast. OutboundViewModel has the same three raw fields, and its extension functions are moving to use checkedRows, pendingRows and resultRows directly as RepositoryInfo buffers. Typing the fields is what lets calls like firstOrNull() return a RepositoryInfo.

I'll give each field the element type RepositoryInfo and keep the diamond initialisers, the names, and the final modifiers, so that no reference has to be renamed. I'm choosing that over wrapping the lists in new accessors, because it keeps the public surface the same. Callers of this view model that currently cast or store other kinds of objects in these lists still need a look, since they would now fail to compile. A compile check of those callers is the main verification here, and there is little runtime behaviour to test.